On the driver's evaluation list, an evaluation that has selected options but no free text shows the literal word "null" after the options (for example "路线熟悉，服务专业null"). The row should show the option text alone. The stray "null" also counts toward the one-row width check, so a short row can wrongly get the expand arrow. Riders' option-only evaluations should read cleanly, without a spurious "null" or arrow.

In DriverRatingAdapter's row rendering, optionStr is built from the selected options with a trailing "，". When eb.getEvalContent() is blank, which StringUtils.isBlank treats null as, the trailing comma is dropped. But the displayed text is then built by string concatenation, optionStr + eb.getEvalContent(), and in Java that turns a null into the characters "null". The same expression feeds three places: the visibility check for tv_rating_content, the setText call, and compareWidth, which decides whether the arrow shows and whether the row starts collapsed with an ellipsis. So a null text puts "null" on screen and inflates the width measurement.

I'll take a local content value that is "" when getEvalContent() is null and the text otherwise, and use it in all three places. That keeps one rule everywhere. I won't change the bean itself, since other code may read it. The blank test on getEvalContent() stays as it is, because it already handles null. A null text with no options gives an empty string, so the row's text view is set GONE. A test should add an evaluation with options "1,3", a star rating and no evalContent, then check that the row reads exactly "路线熟悉，服务专业", with nothing after it.